The work-package progress update popup can crash or fail silently. If the percentage field holds text that is not a number, such as a lone "." or "-", the app crashes while parsing it. If the server returns an error with a missing or non-JSON body, handling that error can also crash. When the network call fails, the spinner disappears but the user gets no message at all. The popup should stay open, survive all three cases, and tell the user when the request could not be sent.

In the click handler, the trimmed percentage text goes straight into Float.parseFloat and is then rounded. The only check beforehand is that the string is not empty, so input such as "." or "-" reaches the parser and throws a NumberFormatException that nothing catches. I want to catch that and return early, so the bar and mErrorFlag stay exactly as they were. Catching only NumberFormatException keeps the change narrow. A broader check of the input would duplicate what the parser already decides.

In the response callback's error branch, the code calls response.errorBody().byteStream() without a null check and passes the converted string straight to gson.fromJson. A null body gives a NullPointerException, and an HTML or plain-text body probably throws JsonSyntaxException. I will start err at null, read the body only when it is not null, and treat a JsonSyntaxException as "no description". The existing check for err and getErrorDesc() then covers every case: a toast appears only when a description parses, and the popup stays open either way. I am leaving UtilityFunctions.convert alone; what it throws on a bad stream still needs a look.

In onFailure, the code currently only dismisses mProgressDialog. I want to show the generic error message through UtilityFunctions.showErrorSnackBar, anchored on the update view found in mBottomSheetDialog's window. This relies on the dialog's window still existing when the callback fires, and I should confirm the dialog cannot already be dismissed by then. Tests should cover four cases: "." and "-" leave the progress unchanged without a crash; a null error body and a non-JSON error body show no toast and do not crash; a JSON body with errorDesc still shows the toast; and a network failure shows the snackbar.